The float-menu tests only check that the icon appears after login and goes away on close. Nothing checks that the icon hides while an SDK dialog is open, or that it returns only for a logged-in player. Nothing checks that no icon appears when the server config leaves it off. State also leaks between tests, because a login dialog left by one test turns up in the next.

Right now FloatMenuTest logs in, calls FFSDK.setMIShow(true), and checks that QTMIViewManager.state is 1. It then taps, clicks "关闭" and expects mMark to be null. It never covers hiding. I want to pin down the state machine. After a show, markParams.width should equal width / 2. After setMIShow(false) and a short run, state should be 2 and markParams.width should be 0. A later setMIShow(true) with FFSDK.isLogin set to false must leave state at 2. Only with isLogin set to true should state go back to 1. That last case is the edge worth guarding, so that a dialog closing before login doesn't bring the icon back. I'll also add a separate test that logs in with config "0", asserts isLogin, and expects mMark to be null. That covers the config-off path, which nothing tests today.

FFSDK keeps its login dialog in a static field, ffLoginDialog. A stale dialog from an earlier test in the same JVM probably gets shown again instead of a new one. So the @After should also clear it through ReflectionHelpers next to doDestroyMI. The RhRun test needs the same reset. The now-unused assertFalse and assertNotNull imports can go.